The payment option observer fails to build: the quotation update request it prepares when a payment option is selected will not compile against the current request input type. The screen still needs to send the quotation signature, recipient, payment option, purpose, funding source, invoice details and promo code, with the values unchanged.

When a payment option is chosen, PaymentOptionObserver2 reads the SendMoneyFormInput and builds an UpdateQuotationInput from it, passing every field by name: quotationSignature, beneficiaryAccountId, paymentOptionId and so on. The build breaks at these named arguments, probably because the constructor's parameter names no longer match them. I still need to check its declaration to confirm. Renaming the constructor parameters would ripple into every other caller, so I would rather not touch the type.

My plan is to pass the same nine values positionally. This only works if the constructor takes them in exactly this order: signature, recipient id, beneficiary type value, payment option id with "" as the fallback, purpose, funding method, invoice date, invoice ref, promo code. A mix-up between the two purpose/funding values, or between invoice date and ref, would still compile if the types match, and then send wrong data. So I will check the declared order against the constructor. A test should build the input from a known form and assert that each field lands in its intended slot, including the empty payment option id when no option is set.